In the letters screen's tracing mode, tracing works on the first letter. After pressing next or previous while tracing, the new letter's sheet appears, but finger strokes no longer draw anything on it. A child practising the letters can't keep tracing without leaving and re-entering the mode. Moving forward or back while tracing should give a fresh drawing surface for the new letter that responds to touches just like the first one does. The letters test should cover stepping next and then previous while tracing, and drawing after each step.

When tracing starts, the code that prepares a letter's sheet in Mulakshare_Details builds a BitmapDrawable, sets it as the surfaceLayout background and creates a new DrawingView. A comment there says the view is only added to imageSwitcher in onAnimationEnd. That fits the initial entry into tracing. Next and previous, though, run no animation, so onAnimationEnd never fires for them. The new drawView is created but never attached. Touches on the switcher reach nothing, and the stale or empty switcher is what the user sees. That is the bug.

The simplest fix is to add drawView to imageSwitcher right where it is created, since on next or previous the switcher has just been emptied. I could instead fake or trigger an animation so the existing onAnimationEnd path runs. That adds a delay and couples correctness to animation timing for no benefit. I still need to check that the initial-entry path doesn't also add the same view in onAnimationEnd. Adding a view that already has a parent throws, so I should confirm whether that path builds its view through this same code or guards against it. I'll also update the comment so nobody reintroduces the deferred add.

The existing test dispatched touch events straight to the DrawingView. That would pass even if the view weren't in the hierarchy, so it can't catch this bug. I'll move the stroke into a helper, trace. It asserts that the drawing view's parent is imageSwitcher, then dispatches down, move and up events to the switcher itself, so touches must route through the real parent. After that it checks the path is non-empty and lastX equals 60.

The test then traces once, presses nextButton and then prevButton, and idles the main looper after each press. After each step it checks that the title shows "आ" and then "अ". It also checks that both the surfaceLayout background and drawView are new objects, so a stale sheet can't satisfy it, and it traces again. The rest of the flow stays as it is: the drawCheckBox toggle, the title returning to "आ", and back finishing the activity.